Our signed-in screen tests each start their activities by hand with Robolectric's builder, repeating the same build-and-setup chain in every test file. This includes the share card tests. The way an activity is brought up is spread across many places, so it can't be changed or managed in one spot. Every signed-in test should start its screen through one shared fixture path.

Right now `openShare` and `aServerErrorLoadingTheCardIsShownToTheUser` each build `ShareCardActivity` with `Robolectric.buildActivity(..., intent).setup().get()` and then poll with `waitUntil` for the fragment or the snackbar. The same chain appears in the card switch, card tab, paywall and edit-profile tests, all of which extend `SignedInFixture`. Routing every start through a `launch(activityClass, intent)` helper on the fixture gives one place to own activity start-up. That probably also makes it the place to track activities for cleanup between tests, though the helper's exact behaviour still needs a look. A private wrapper in each test file would only move the duplication around, so I'm not doing that.

Here I swap both call sites to `launch` and drop the now-unused `Robolectric` import. The intent and the `card_id` extra stay as they are. Other callers need care. `ManageSubscriptionActivity` launches without an intent, so the helper needs an optional intent. The cropper is launched with a nullable `crop` intent. The tests should still show that the share fragment appears and that the 404 for "no-such-card" surfaces a snackbar with an empty `tvUsername`. Those checks confirm that `launch` drives the activity far enough for the fragment to attach.